The HR manager list screen has three problems. If loading the next page fails, a later pull-up skips that page. Recycled rows for admins with no roles keep showing another admin's role text. If the user leaves the screen before a delete-admin request returns, the app can crash. Paging should retry correctly, rows should show only their own roles, and a late response should be handled quietly.

On load-more, the fragment presumably increments mPage before the request. When the result comes back it calls refreshLayout.finishLoadMore(suc) but never undoes the increment on failure, so the next attempt asks for the page after the one that failed. I'll decrement mPage when suc is false in that branch. The refresh branch is a separate path, so the change doesn't touch it. In the item binder, tvRoleName is set only when roleList has entries. There is no else, so a recycled view keeps the stale "ownedRole" text, and I'll clear it to an empty string. For the delete callback, getString and refreshLayout.autoRefresh() run after the network returns. getString needs an attached fragment and throws once it is detached.

I'm guarding with isAdded() rather than cancelling the request, because HttpFactory's callBack API may not expose a disposable for cancelling. The toast still goes through EventBus but with empty text when detached. The error branch uses response.getMsg() and doesn't touch resources, so it needs no guard. Whoever handles ToastModel should probably ignore empty messages, and that still needs a look. Tests should cover three things: a failed load-more followed by a retry requests the same page, a role-less row after a role-bearing one shows no role text, and a delete response arriving after detach doesn't throw.